The video list never shows the videos for the chosen category. When Firebase data arrives or changes, the rows do not appear or update. If the data fires again, the entries are duplicated. The list should show each matching video exactly once and stay in step with the database.

In onDataChange, the listener walks the snapshot's children and appends a title and a url for each child whose "category" value is a Number equal to the selected category. Two things are wrong. The titles and urls lists are never emptied, so every later event from addValueEventListener adds a full copy of the matches on top of the old ones. Also, nothing tells the adapter that its data changed, so the ListView keeps the count it had when the adapter was set, which is probably empty. The fix is to clear both lists at the top of the callback and call notifyDataSetChanged on the list's adapter after the loop. I cast the adapter to ArrayAdapter<?> because that is probably what backs the list here.

A rebuild is better than trying to merge new data into the old lists, because each event carries the full snapshot. The category list listener has the same two faults and gets the same treatment. Tests should check the rendered row count, meaning the ListView's own count and not just the adapter's. They should also check that a second data event yields the same rows without duplicates.